DatabaseHelperTest runs under Robolectric with the application class the manifest names. That App class still sits in src/unbuilt, outside the build. The test needs no more than a plain Application to build the database helper, and it should run without depending on App.

DatabaseHelperTest checks that the helper builds on the schema in assets/sql/create.sql. It is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric sets up whatever application the manifest declares. That App is probably still under src/unbuilt, so the runner probably can't create it, and its onCreate could pull in more than this test needs anyway. The helper needs only a Context. I could write a stub App under the test sources, or move App into the build first. Both do more than this test requires.

LayoutBindingTest already handles the same situation with @Config(application = Application.class). I'll do the same here: import Config and android.app.Application and add the annotation with a like explanatory comment. The test bodies stay as they are. They should still assert the schema from create.sql, now running on a plain Application.